In the step-four fragment, where the user picks an existing partida from a spinner or types a new one, the spinner field is named `food`. That name has nothing to do with partidas and makes the selection and Continue logic harder to follow. The file also carries an unused `java.util.List` import. Please give the spinner a name that says what it holds and drop the dead import. Behaviour must not change: the "Nueva partida..." handling, the two-character rule and what gets sent to the activity should all work exactly as they do now.

Right now `Fragment_new_04` finds `R.id.spinerPartida` and keeps it in a field called `food`. Three places depend on it. The adapter is set on it. `onItemSelected` compares `position` with `food.getCount() - 1` to spot the trailing "Nueva partida..." entry, then shows `campo_partida` and sets `BContinuar` false when fewer than two characters are typed. The continue click handler reads `food.getSelectedItemPosition()` and compares it with the same last index to decide whether to call `setPartida` with the position or to go the new-name route. The name `food` tells a reader nothing about that last-index check. Nothing in the file uses `List`, since the code is built on `ArrayList`.

I'll rename the field to `spinnerPartida`, matching the layout id and what it holds, and update every reference in step. I'm keeping the name `campo_partida`, because it already says what it is. Changing the last-index check, for example by comparing against the label text, would be a behaviour change and is out of scope here. The same cleanup is going into sibling fragments, which get descriptive local names and lose redundant `String.valueOf` wrappers around formatted strings. Here it is only the rename and the import.

The risk is a missed reference. The compiler catches any leftover `food` inside this class, but I'll check whether any other class reaches the field directly, since it is package-private. A manual test should confirm that picking a listed partida enables Continue and passes its position with a null new name. Picking the last entry should show the field and block Continue until at least two characters are typed.